On a show's details page a signed-in user gets none of the buttons a movie page has. There is no Play for an episode, no trailer, no download ring and no like. Episodes can only resume a download that was paused or failed, never start a new one. The show page should offer the same actions as a movie page. Play and Download should act on the chosen season's last-watched episode, or its first. Like should add the show to the watchlist. Download should ask before using mobile data. A started download should show up in Downloads under its show, so offline viewing works for series too.

Today the show view model only resumes an existing download through `downloadResume.handle(episode.id)`, because the episode was thought to lack its media address. The page's actions come from the shared details status. Signed out, that status holds the sign-in action. Signed in, it holds nothing, so a signed-in user sees no Play, trailer, download or favourite controls on a show. The movie page builds its own set of actions, so I'm giving the show page one as well. It will combine the page state with the sign-in status, keep the status while it carries `Action.NoOp` or while the show hasn't loaded (empty id), and otherwise list Play, an optional trailer, Download and Favorite.

The episode those buttons act on is the selected season's episode whose id matches the latest watched one, or else that season's first. That keeps Play and Download in step with the season picker. A season with no episodes simply drops Play and Download and keeps the favourite. The trailer appears only when `show.trailer` is non-empty. That matters for the tests. The `like` helper currently finds the node whose semantics mention "Play trailer" and clicks two buttons past it. On a show without a trailer that anchor is missing, and the offset would land on the wrong button. The download ring is present on both pages and sits directly before the like button, so I'll anchor on the node whose value is exactly "[Download]" and click the next one. This should keep the movie tests working, since their order is Play, trailer, download, like.

Starting a download needs an item the download engine and list understand. I'll add a conversion from an episode and its show into a `DownloadItemEpisode` in the idle state. It carries the show's id, title, description and image, so the downloads list can group by show. `addDownload` then checks the connectivity monitor. When the status is `NetworkStatus.Available` with type 2 (mobile) and the preferences say downloads are for Wi-Fi only, it raises a dialog flag in the UI state instead of downloading. Otherwise, if the episode has media, it starts the manager with the item and the media. A matching close function hides the dialog. An episode with empty media does nothing rather than starting a broken download. The shared status's doc should also say that, once signed in, each page supplies its own actions.

The show details test now has to sign in first, waiting for "TV Guide" and then signing in by SMS, because the new buttons only exist signed in. After switching to Season 2 it should pin down several things. Play starts the player on asset "e-2001-2-1". Liking shows "Added to watchlist", and the loader's favourite flow for "s-2001" turns true. The odd name `observeFavoriteMovie` apparently serves shows too, which still needs a look. Tapping Download on Robolectric's network, which counts as mobile, shows "Download only on Wi-Fi". Pressing OK dismisses it and probably allows mobile data, after which a second tap starts the download. The store should then hold "e-2001-2-1" as an episode item with show title "Sand and Stars".

The page takes one tap a moment, so I'll advance the main clock by a second before the second tap. The same reasoning already sits behind the `like` helper. The test then scrolls to "More like this" and opens a recommendation as before. Finally it goes back twice and opens the Downloads tab, waits for the home content to go, taps "Sand and Stars", and expects "Season 2". That proves the episode is grouped under its show and that selecting the show filters the list to it.

Separately, the home test should cover a category of shows, "Drama series", listing "Sand and Stars". It belongs to the same push to give series parity with movies.